The voucher cart screen is broken in two ways. Its voucher list is given a layout manager built from a bare number instead of a context, so the list cannot be set up. The redeem button's handler also cannot be reached by the code that wires up the button click. The cart should list its vouchers vertically, and tapping redeem should start the usual redeem checks.

When the cart loads a non-empty list, it stores the list, builds a `VoucherCartAdapter` and creates `new LinearLayoutManager(1)`. `LinearLayoutManager` has no int-only constructor, since each form takes a `Context`, so this line is wrong. Passing `voucherCartActivity` uses the context constructor, which gives the default vertical list, and that is what the cart wants. `BankDetailsActivity` has the same mistake and needs the same fix.

The redeem flow is `onRedeemNowClick`, which is private and static. It runs validation, then the connectivity check, then the IMEI check. The click wiring lives outside the class, probably in a listener class, and its exact caller still needs a look. I could make the method public. Instead I am adding a thin public static `onRedeemClick` that forwards to it. This keeps the documented private method as it is and follows the same pattern as `AddBankDetailsActivity` and `PayTmActivity`. A test should check two things. First, a non-empty voucher list renders vertically. Second, a redeem click with invalid input stops at `isValid` and sends nothing.